Presenters across the app fetch the session token and trade account type through a helper whose methods have meaningless names like Z(), V() and X(). This makes call sites hard to read and review. The helper should expose descriptively named accessors, with every caller updated and behaviour unchanged.

InviteListPresenter builds its getInviteList call with lastId, a page size of 10 and j_2.Z() as the token argument. The same helper class is used in many places. Z() goes wherever a token is expected, V() is the first argument to the trade-history calls, and X() is passed to getUserInfo. Nothing at the call site says what these return. I want the class to be AppHelper, with getToken(), getTradeAccountType() and getUserId() in their place. The alternative is a comment at each call site, but that would spread across dozens of files and drift out of date.

This is a rename only, so the arguments and their order must not change. The helper's declaration has to be renamed as well. Every caller needs updating, including those that use the fully qualified androidx.appcompat.widget name rather than an import, and other files in the project probably still need checking. A build plus an existing request test that checks the token is still sent should be enough to confirm nothing shifted.